The scroll and pre-draw listeners in MyActivityFragment call a DispatchingListener method named only `b`. Nobody reading the fragment can tell that the call is what loads the docs and videos section once it scrolls into view. The method should get a descriptive name, and loading behaviour must stay exactly as it is.

DispatchingListener's `b` takes a NestedScrollView with scrollX and scrollY. It casts `first` to FragmentDiscussTabBinding and `second` to MyActivityFragment, then builds a Rect, probably to test whether the viewed-content section is visible before loading it. The fragment calls it from two places. One is the NestedScrollView scroll-change listener. The other is a ViewTreeObserver pre-draw listener, which removes itself once `viewedLoaded` is set. At both sites only a comment explains the call, because the name says nothing. I'll rename the method to loadViewedContentIfVisible. That states both the action and the condition, so the comments stop doing the name's job.

This is a pure rename. The signature, the arguments and how the listener is built at each site all stay the same. Both call sites here have to be updated together with the declaration. Any other callers of `b` in the project still need a look, or the build breaks. Tests only need to confirm that a section already on screen still loads without a scroll, and that a section further down still loads when scrolled into view.